The `removeListLast` helper in `CommonTool` is harder to read than it needs to be. It clears lists that were just created and copies the input reference into a second variable. It also has an else branch that assigns a new list to that variable, which nothing uses afterward. I want this noise gone without changing how the method behaves for null, short or long inputs, so the real logic is easy to follow.

Right now `removeListLast` builds two fresh `ArrayList`s and immediately calls `clear()` on both, which does nothing. It then assigns `list` to `listOld` and works only through that alias. When the input is null, the else branch sets `listOld` to a new empty list, but nothing reads `listOld` after that. `tmpList` stays empty, so the later `!tmpList.isEmpty()` check skips the rest and the result is empty anyway. The alias and the branch add no behavior. I'll use `list` directly and move the "null input gives an empty result" comment up to the `list != null` check, where the null case is actually decided.

The body keeps the same logic. The first loop still adds one placeholder per element and stops at index 19. The second loop still copies in order when `list.size()` is 20 or fewer. For longer lists it still moves the last element to slot 0, shifts the rest by one and breaks at 19. A test should pin down that null returns an empty list, that a list of 20 or fewer comes back in order after duplicate removal, and that a 21-element list starts with its last element and stops at 20 entries. It should also show that the input list itself is never modified.